The click handlers on the first start screen have names that contradict what they do. The share button uses StartScreenAdHideListener, the privacy-policy button uses StartScreenAdShowListener, and the rate button uses StartScreenOpenListener. The OK button of the "Required Permission" dialog uses StartScreenExitListener, yet it asks for storage permission again rather than exiting. Anyone reading StartScreen_One is misled about which button does what. Each handler should be named for its actual job, and every button should behave exactly as it does now.

StartScreen_One wires its four header images and the permission dialog to small listener classes. The class comments already say what each one does. StartScreenAdHideListener shares the app's store link through AdsManager.AdPresenter. StartScreenAdShowListener opens the policy page, also through AdsManager.AdPresenter. StartScreenOpenListener opens the store page through Main_Activity.openPlayStore, so it is the rate action. StartScreenExitListener asks for storage permission when it is missing. The names speak of ad show/hide, "open" and "exit", so the call site reads wrongly. For example, img_share appears to hide an ad, and the OK button of "Give permission to access storage audio file" appears to quit.

I plan a pure rename: each class gets a name matching its comment, share, policy, rate and permission retry, and the imports and constructor calls in StartScreen_One are updated to match. I won't change behaviour, and the mapping of img_policy, img_rate and img_share stays as it is. img_more keeps StartScreenMarketListener and safe_browser keeps StartScreenPermissionClickListener, since those names already fit. I considered two alternatives. Adding comments at the call sites is not enough, because the class comments already exist and the names still mislead. Folding everything into one listener that switches on view id would be a bigger, riskier change for no gain.

Each renamed class has to move to a file of the new name, keeping its current package. Any other references to the old names elsewhere in the project still need a look, because a missed one would fail to compile. For testing, the build must succeed. Tapping policy, rate, share and more should do the same as before. The permission dialog's OK button should still re-request storage access rather than close the app.